Our screen tests trigger taps by calling the view's click directly. That fires the listener even when the button is hidden, disabled, or sits in a parent the user can't reach. A test can pass for a flow no real user could complete. Taps in these tests should act like a user's and fail loudly when the target can't actually be tapped.

Right now the tests call performClick() on whatever findViewById, itemView, withText or a dialog lookup returns. performClick() just dispatches to the OnClickListener. It doesn't check whether the view, or any ancestor, is visible, enabled or clickable. So a feedback commit button that had gone GONE, or a RecyclerView row that never attached, would still "work" in the test. That weakens every assertion that follows, like toasts, followed activities and backend bodies.

I want one helper on Screens, tap(View), that every direct click goes through. It checks that the view is non-null, shown up its parent chain, enabled and clickable, then clicks. Robolectric's checkedPerformClick covers part of this. Wrapping it in our own helper lets me word the failure clearly and keeps one place to tighten later. The existing click(activity, id) helper probably should share the same checks, but that still needs a look. The cases to cover are item views inside RecyclerViews, children found inside those rows, views inside the latest dialog, and a title-bar text found by label. I'm replacing the calls across FeedBackTest, the contract, renewal, roommate, property and more-screens tests. A test should show that tapping a GONE or disabled view fails, and that a normal visible button still fires its listener.